The notification service, and a few other classes, still use raw numbers and bare strings where the Android framework provides named values. The notification's tap intent flags, its PendingIntent flags and its large-icon resource are hard-coded integers, and system services are looked up by literal strings. This is hard to read and review. The hard-coded resource number can also silently point at the wrong image once resources are added or renamed. Behaviour should stay exactly the same, but every one of these values should be readable and resolved by the build.

In NotificationService, buildNotification creates an Intent for SplashActivity in both branches of isShowingConnectionState and calls addFlags(335577088). It wraps the intent with PendingIntent.getActivity using 201326592, and loads the large icon through BitmapFactory.decodeResource with the literal 2131230973. onCreate then fetches the NotificationManager with getSystemService("notification"). The numbers work today, but nobody can tell what they mean. The resource number is the real hazard: resource ids are assigned at build time, so a fixed integer can shift to another drawable, or to nothing, as resources change.

I break the numbers down rather than wrap them in local constants. 335577088 is exactly 0x10000000 + 0x04000000 + 0x8000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. 201326592 is 0x08000000 + 0x04000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Keeping FLAG_IMMUTABLE matters because newer platforms reject PendingIntents that declare no mutability, so the OR must keep both bits. The string "notification" becomes Context.NOTIFICATION_SERVICE, which needs the Context import. For the icon, I still need to confirm which drawable 2131230973 currently resolves to in the generated R class. I believe it is the large notification icon, and I reference it through R.drawable so the build tracks it.

The same string lookups appear in other places. TouchExplorationHelper uses "accessibility" and CrActivity uses "connectivity", and these become Context.ACCESSIBILITY_SERVICE and Context.CONNECTIVITY_SERVICE. Other literal getSystemService calls in the project probably need the same treatment, so I should search for them. A test should check two things. First, the composed intent flags and PendingIntent flags equal the old integers. Second, tapping the notification still opens SplashActivity with a cleared task, in both connection states, and the same large icon still shows.